Comparing a config object with null or with a different type currently throws instead of returning false. Two configs with the same ID are equal but may hash differently, so sets and maps do not deduplicate them. Configs should be identified by their ID alone, consistently and without crashing.

Today `BaseConfigObject.equals` casts its argument straight to `BaseConfigObject` and compares config IDs. A plain string therefore throws a ClassCastException. With null, the cast succeeds and the following `getConfigId()` call fails. There is also no `hashCode` override. Two objects with the same ID count as equal but keep identity hashes, so a `HashSet` probably holds both. I want an `instanceof` guard that returns false for null and foreign types, and a `hashCode` derived only from `getConfigId()`, so hashing matches the ID-only notion of equality. Folding name or other fields into equality would break the existing rule that the ID alone decides.

The test helper `config(...)` builds a different kind of object. Since sets of those must also collapse by ID, that class probably needs the same equals/hashCode treatment, and I still need to look at it. `replaceConfigObjectWithNewConfig` also still needs a look: given a target that `fineCofigObjectByConfigID("9")` does not find, it must return false and leave `getINum()` at 3 instead of failing. The test should cover null, a string, same-ID set sizes for both types, and that failed replace.